The memory screen's playback-watching loop in MemoryViewModel checks the player state against a bare number, 2, with a comment explaining it means buffering. That magic value is easy to misread or get wrong. Make the check readable and tied to the player library's meaning, with the same behaviour.

While `_state.value.playing` is true, a coroutine in `viewModelScope` wakes every 200 ms. It clears `playing` once `player.player.isPlaying` is false and `playbackState` is not 2. The comment says 2 is the buffering state. That number only means something if it happens to match media3's constant, and anyone changing the loop has to trust the comment. I'll compare against `Player.STATE_BUFFERING` from `androidx.media3.common` instead, which needs a new import, and drop the comment because the name explains itself. I'm not adding a local constant or a helper, because the library already provides the canonical name.

Behaviour should stay the same, since media3 defines STATE_BUFFERING as 2. The loop still treats buffering as "still playing" and every other non-playing state as stopped. A test that fakes the player would check two things: `playing` stays true while the player buffers, and it flips to false once the player is idle or ended. No other files change alongside this one, and I probably should look for similar magic state numbers elsewhere in the project.